The projection code in the sensor-based AR overlay is hard to read. The local names for projection results are a misspelled "filter" and a meaningless "dev2", and a latitude difference is called "ed" while its companion is called "east". Anyone trying to understand or fix how targets and the body marker land on screen first has to work out what each value means. I want these local names to describe what they hold, consistently across the three places that project coordinates. Nothing should change in behaviour or in the pixels produced.

The overlay has three routines that project geographic positions onto the screen. The first computes the target pixel and the body-view pixel. The second turns a single longitude, latitude and elevation into a PointF. The third loops over a list of tagNEhCoord points. Each one builds an orientation, a current GPS Coordinate and an offset Coordinate, and then calls projection.BLH2Camera with Ellipsoid.WGS84. The result is a Vector3d, and it is stored in a variable named fitlerS. The first routine also calls projection.BLH2Camera2() and stores the Vector2d in dev2, which it then uses to place bodyPixel. In the second and third routines the latitude difference from origin is stored in ed, and the longitude difference is stored in east.

The problem is only about names. fitlerS looks like a misspelling of something to do with filtering, but no filtering happens here. The value is just the camera-space projection of the target, and its x and y are scaled against 1920×1080 or 640×960 while its z is checked for sign. dev2 gives no hint that it is the projected body position. ed sits next to east and is passed as the second component of the offset Coordinate, the same slot the comments call "lat". It is really the north offset, and the current name invites someone to mistake it for an easting or a distance.

I'll rename fitlerS to projected, dev2 to projectedBody and ed to north everywhere they appear. I'm keeping each routine's own locals rather than pulling the shared projection-and-scaling logic into a helper. The three copies do look like a helper is waiting to be extracted, but they differ: the first routine also writes into targetPixel and bodyPixel and handles the null case, and the list routine may override elev with offset.getHeight(). Merging them would mix a behaviour-sensitive refactor into what should be a safe readability fix. Renaming alone keeps every expression identical.

The edge cases are the ones the code already handles, and they must come through unchanged. When isBehindViewEnabled() is true and projected.z is negative, x and y are still doubled. In the other branch the divisors stay 640.0 and 960.0. When targetPixel is null, the first routine still allocates it. The order of arguments into the Coordinate constructor stays east, north, elev, so the new name north matches its position in the comment "lon lat ele". I'm not touching the argument order of the toBLH calls. The list routine passes getNorth(), getEast(), getHeight() while the single-point routine passes longitude, latitude, elevation, and whether that difference is intended needs its own look.

Since these are method-local variables, nothing outside the three routines refers to them. No other file needs to change, and the public signatures stay as they are. I'll check that no other ed, dev2 or fitlerS is left in these methods, so that a half-renamed routine doesn't fail to compile or, worse, read a different variable.

A test should fix the exact output pixels for a fixed set of inputs: a known nmea0183Data camera position and quaternion, a known origin and offset, and one case with positive z and one with negative z. It should run both with behind-view enabled and disabled, and cover the single-point routine, the list routine, and the target and body pixels from the first routine. Those values should be identical before and after the rename. Any difference would mean an expression was altered by accident.